The timed-mode board test never checks what the player sees of the countdown. It confirms that the count thread runs and that the time-out panel appears, but not that the countdown bar is drawn while time remains, or that the bar stays drained once time is up rather than coming back full. I want the test to cover both.

The code that waits for a popup is also copied across test classes. The copies use different timeouts, and one place reads the latest popup without waiting for it at all. That makes these tests fragile and easy to get subtly wrong.

The board test class has two private helpers. `awaitPanel(id)` polls Robolectric's latest popup window for up to 5000 ms until it is showing and contains the given view id. `awaitShowing()` does the same for any showing popup, but with only a 1000 ms budget. The time-rush test has its own inline copy of the first pattern. Later in that test, once the progress popup closes, it grabs `getLatestPopupWindow()` and asserts right away that it is showing and holds `re_timeout`. That last check is a race: nothing waits for the success panel to be posted.

I'll move the polling into `Host` as a single `awaitPanel(int id)` with a 5000 ms budget, and let id 0 mean "any popup". That one method covers the pause case that used `awaitShowing` and the id-specific cases. A sentinel is simpler here than an overload, because the predicates differ only in the id check. It also means the pause wait gets the longer 5000 ms budget instead of 1000 ms. That is fine, since the wait still returns as soon as the popup shows. In the time-rush test, the post-progress check becomes a proper wait for `re_timeout`. I also drop the imports that the deleted helpers needed: `shadowOf` in the board test, and `RuntimeEnvironment` in the time-rush test. `Host` gains `PopupWindow`, `RuntimeEnvironment` and `assertTrue`.

For the countdown bar, I want a real pixel assertion, not another check on thread state. I'll take the reference colour from the `process` drawable itself by decoding it with `BitmapFactory` and reading pixel (1, 6). That avoids hard-coding an ARGB value that would break if the art changed. Since `decodeResource` may scale to the test density, I should make sure that position still lands inside the fill. On the attached surface bitmap, I sample at x 218, y 440. That point is left of the time panel that covers the bar's end, so a full bar shows the bar colour there and a drained one does not. A small `barAt(x)` helper keeps that in one place.

During the run, I wait up to 3000 ms for `barAt(218)` to equal the bar colour, because the first frames may not have drawn the bar yet. After forcing the timeout with `setCountIndex(118)` and waiting for the `re_timeout` panel, I check three times, 20 ms apart via `Host.pass`, that the pixel differs from the bar colour. A single sample could land between redraws and miss a frame that repaints the bar full. Repeated samples while the panel is up pin down that the bar stays empty.

Edge cases: the sampled point must not fall under the time panel or any overlay, which is why it sits left of the panel. The colour comparison is exact, so any antialiasing or alpha blending at that point would make the positive wait fail. The 3000 ms wait would show that quickly. If the game code currently redraws the bar full after timeout, the new negative check should expose it, and that needs a look in the view's drawing path.

The test should fix three behaviours. The bar pixel matches the drawable while counting. It stays non-matching across several frames after timeout. Every popup lookup waits instead of reading the latest window blindly.